The app-flow tests carry needless scaffolding. A nested static holder class exists only to remember the latest alert dialog across one method, and a private layout helper duplicates measuring code that the shared test harness also has. The tests should read plainly, with layout logic defined in one place.

In assertExitsWithoutDialog, AppFlowTest stores the latest shadow alert dialog in AlertDialogHolder.before, a static field on a private nested class. The value is read back a few statements later in the same method, so a plain local variable does the job and avoids leaking state between tests through a static. AppFlowTest also has a private static layOut that measures and lays out a view at 1080 by 20000. AppHarness's row helper repeats those exact measure and layout calls inline.

I'm moving layOut into AppHarness as a protected static method, having row call it, and deleting the private copy here. The existing calls to layOut in AppFlowTest then resolve to the inherited one, so callers need no edits. The dimensions stay as they are. No new test is needed, because the behaviour is unchanged. The dialog assertion still checks that pressing back finishes the activity without a new dialog.